The listener classes behind the background menu's open and close animations have names that don't say what they do. The close listeners are called PageSelectListener and PageSelectAltListener. The open-width listeners and their animation listeners are told apart only by an "Alt" suffix. The push-in close listeners read as if they push the menu in. Anyone reading or debugging SGBackgroundMenu has to trace each call site to learn which side and which action a listener belongs to. I want every one of these listeners named for the side and action it handles, with no change in behaviour.

Today SGBackgroundMenu builds one listener per menu action. The left-aligned menu registers an ExpandMenuWidthListener on the view tree observer. That is a two-pass listener: the first pass records the width and collapses the menu to 0, and the second pass animates it back out, finishing through ExpandMenuAnimationListener. The right-aligned menu does the same with ExpandMenuWidthAltListener and ExpandMenuAltAnimationListener. closeDefaultMenu adds a PageSelectListener to contentLayout, and closeBackgroundRightMenu adds a PageSelectAltListener. closePushInFromLeftMenu and closePushInFromRightMenu add PushInFromLeftListener and PushInFromRightListener. None of the names says "close", and "Alt" means only "the other one". That is the whole problem, so the fix is purely a naming one.

The code hints at collapsing each pair into one class, since the javadoc says PageSelectAltListener behaves the same as PageSelectListener. That same comment explains why they stay separate: being different types lets the two be registered and removed independently. So I keep every class and only rename it. The new names are ExpandLeftMenuWidthListener and ExpandRightMenuWidthListener, ExpandLeftMenuAnimationListener and ExpandRightMenuAnimationListener, CloseLeftMenuListener and CloseRightMenuListener, and ClosePushInFromLeftListener and ClosePushInFromRightListener. Each name follows the method that creates the listener and the alignment rule set next to it, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT.

The renames ripple beyond the construction sites in SGBackgroundMenu. Each width listener constructs its matching animation listener, and each animation listener's constructor and parent field are typed to its width listener. Both sides have to move together so that left stays paired with left and right with right. The javadoc cross-references also name the sibling classes, for example "Same two-pass flow as …" and "Completion listener for …". I update them so the comment on each class still describes that class. The classes are package-private, so callers outside the package should not exist. Other references inside the package, such as releaseCurrentMenu or any removal by type, still need a look, because they probably name these types too.

Nothing here should change runtime behaviour. The animation time, the 0-to-width ExpandAnimation and the flag order all stay as they are: menuPresenting is cleared before setMenuOpen and setMenuOpenFinished. A test should pin that down. Opening the left and right menus should still end with the menu marked open. Each close path should still register its own listener type on contentLayout and release the current menu when scrolling finishes. Beyond that, compiling the package is the main check that no old name is left behind.